Every titled screen that extends BaseActivity sets its layout, installs the toolbar as the action bar, sets a title and turns on Up, all in its own onCreate. Feedback, report, modes, wellness, clip details, monitor, control and profile all repeat these same lines. I want that setup in one shared place so the screens stay consistent and new ones cannot drift.

Today each subclass of BaseActivity calls setContentView, wraps findViewById(R.id.toolbar) as a Toolbar and installs it, then calls getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Most of them install the toolbar through the unclearly named a(...). ProfileHomeActivity calls setSupportActionBar instead, and I am treating the two as the same. The titles come from different sources: string resources, getString, or intent extras ("title" in ReportActivity, "TITLE" in ClipDetailsActivity). So I will add a protected method on BaseActivity that takes a layout id and a CharSequence title. Taking a CharSequence instead of a resource id covers the extras too, and callers with resources just pass getString(...).

Each caller drops its Toolbar import, and BaseActivity gains one. The order stays the same: the layout before the toolbar lookup, and the fragment transactions after setup. An extra that is missing probably still yields a null title, as it does now. A test should start each activity and check that the action bar title matches and that Up is enabled.